Loading the local leaderboard from its asset wipes the world leaderboard in memory, and the reverse is also true. The empty world list then gets saved when the world board is redrawn, and it has to be rebuilt from leader_data.json afterwards. Loading one board should leave the other board's data untouched.

Right now loadLeader(file, Type) sets both itemsLeader and itemsLocal to new empty lists before it reads the asset, whatever Type is. After that only the list for the requested board gets filled, so reading the local board throws away the world data. UpdateData always redraws the world board, so after a local load it works from an empty itemsLeader and saves that empty list. The next LoadItemsLeader then has to rebuild from leader_data.json. The cause is the unconditional reset of both lists. I'll reset only the list that matches Type: itemsLeader when Type is 1, itemsLocal when Type is 2.

Edge cases: the text "null" or an IOException still leaves the targeted list empty. A Type other than 1 or 2 now leaves both lists alone, where before it cleared both. That seems reasonable, but any caller that relied on the old behaviour still needs a check. The javadoc on loadLeader and UpdateData has to be updated to match. A test should load Type 1, then load Type 2, and assert that itemsLeader still holds the world entries. It should also check that an unknown Type changes neither list.